The partner and person screens are hard to follow because many names say something other than what the code does. A map of link kinds is called PEOPLE. The reload counter goes by id, page or page count. The PIN-dialog flag is called pending. The sign-out callback is called onJoined or onDone, and toast callbacks are called error. Comments speak of "allowed partners" where the list holds sites. I want every name and comment to describe its actual role, with no change in behaviour, so the next person editing these screens does not wire a callback to the wrong place.

Right now the person screen keeps a reload counter in idState/id. It hands that counter to personScreenContent as pageState and reads it through pageCount and setPageCount. Retry bumps it by one, personScreenChange bumps it after each completed change, and LaunchedEffect keys on it to fetch the details again. So one value carries three names: id, page and page count, and none of them says "reload". The PIN flag has the same problem. PersonScreen calls it changingPinState, but personScreenContent takes it as pendingState and sets it through setPendingFlag. I want all of these to use reload and changingPin.

The join dialog is worse, because its names are misleading rather than just vague. In joinDialogContent, the parameter called onJoined is what gets passed to joinAttempt next to loading and error, which is probably the signed-out path. The parameter actually called with the accepted person is onJoin. I'm renaming them to onSignedOut and onJoined, in that order of meaning. AllowedEntryRow, AddSiteSection and AlertsSection also take error and onDone. Their callers pass toast and onSignedOut into exactly those positions, and changePerson receives them in the same roles. So the names become toast and onSignedOut, including inside the remember keys.

Smaller items go along with this. PEOPLE maps a person's kind ("ward", "mutual") to a label, so KINDS fits, and the comment about a missing kind has to follow the rename. The locals ps and pds become requests and devices. PinDialog's second field becomes pinAgain, not two. Comments that say "allowed partners" describe the allow list and the add-site card, so they should say sites. The "id++" comment in change needs to describe the reload instead.

I'm doing only renames rather than restructuring. For example, I'm not folding the reload counter into a small state holder, because the goal is readability with zero behavioural risk. Every call site that these signatures touch passes its arguments positionally, and the parameter order stays the same, so the arguments bind exactly as they did before. The one thing to check is how JoinDialog calls joinDialogContent. If it uses named arguments, the old names onJoined and onJoin now mean different things, and a careless edit could swap the two callbacks while still compiling. Both have different types, () -> Unit and (Person) -> Unit, but a lambda literal that declares no parameter fits either type, so a swap could still compile, and I'll look. The same naming cleanup is happening in neighbouring files, such as callback becoming toast in PartnersScreen and batteryResolved becoming vpnRefused. Those need to stay consistent with the names I pick here.

Edge cases are few because behaviour doesn't change. The remember keys in AddSiteSection and AlertsSection still list the same five values, so recomposition caching stays the same. LaunchedEffect still restarts only when the counter changes. The fallback in the lookingAfter row still shows "Paused" or "…" when a kind is missing from the map.

For tests, the existing behaviour is what needs pinning down. Retry should trigger a second load. A successful join should call the person callback exactly once and only when acceptInvite returned a person. A failure during join should reach the signed-out handler and not the joined one. Mismatched PINs should still show "The two PINs don't match." A compile plus the existing UI tests should catch anything I mis-bind.